The code calls logging and null-check helpers through short, unreadable names such as x1.a.a.c.a and t1.k.b.f.b. This makes the web view loading code, and similar code elsewhere, hard to read and maintain. Those calls should use the readable logging and Kotlin intrinsics APIs instead, with behaviour unchanged.

In LoadUrlTask, when there is no web view, the skip path logs "webView == null" through x1.a.a.c.a. It then null-checks binding.progressBar through t1.k.b.f.b before setting the progress bar to GONE. Those names say nothing about their purpose. From the call shapes, x1.a.a.c.a probably matches Timber's debug call with a message and format args. t1.k.b.f.b probably matches Kotlin's checkNotNullExpressionValue, and the f.f form matches checkNotNullParameter. So I'll use Timber.d and Intrinsics.checkNotNullExpressionValue and import timber.log.Timber and kotlin.jvm.internal.Intrinsics. I'd rather call the real APIs than put a local wrapper in front of the unclear names, since a wrapper would leave them in place.

The same swap has to happen wherever these helpers appear: ProgressWebViewClient, AppBarOffsetListener, LambdaObserver (which also moves to Observer and Function1), the string and device-id resolvers, and the list and filter classes. I need to check that the Timber and Kotlin stdlib dependencies are on the classpath. Behaviour should stay the same: the spinner is still hidden when the web view is null, and the same message is still logged. A test should pin down that outcome.